The person-info screen and its binding class wire the name and ID-number inputs to callbacks called onFocusChangedA, onFocusChangedB, AB and A. Nothing in those names says which field they handle or what they do. The login and phone-code screens reuse the same meaningless names (A, AA, AAA and so on) for different fields. That makes the code hard to follow and easy to mix up when editing. The handlers should have names that state the field and the event. Behaviour must stay exactly the same.

PersonInfoActivity_ViewBinding looks up et_info_username and et_info_idno. Each field gets a focus listener and a TextWatcher that only forwards from afterTextChanged. The username field calls target.onFocusChangedA and target.AB. The ID field calls target.onFocusChangedB and target.A. In the activity, AB updates the name counter against 20 and calls updateButton. A updates the ID counter against 18 and shows an error when the length is 18 but RegexUtils.isIDCard18 fails. The name A also exists in UserLoginActivity (password) and CLoginBPhoneActivity (code), each for a different field. So the same identifier means three unrelated things, and the focus handlers differ only by a trailing letter.

The fix is a straight rename, with names built from the field plus the event. For this screen they are onUsernameFocusChanged, onUsernameChanged, onIdNumberFocusChanged and onIdNumberChanged. The login screen gets username and password names, and the phone screen gets phone and code names. I am keeping the binding structure as it is: focus listener plus an afterTextChanged-only watcher. Collapsing the watchers or moving the logic into the binding would change more than the naming problem calls for. Keeping the Changed suffix for both focus and text events also keeps the pairs easy to scan.

The binding refers to these methods in three places: the findRequiredView description string, the focus callback and the afterTextChanged call. All three have to move together. The description string only appears in error messages, but it should name methods that exist. The comment above the username watcher mentions AB by name, so it needs rewording too. The activity methods are public, so I still need to search the project for any other callers of AB, A or onFocusChangedA/B. Those could be layout bindings, other classes or reflection-based lookups. The same search is needed for the other screens' renamed methods.

Since this is behaviour-preserving, a test should pin down the outcome rather than the names. Typing a name updates the "/20" counter. Typing an 18-character ID updates the "/18" counter and shows the error view only when the ID fails validation. Focus changes still restyle the underline views. Text set from code should still trigger the same updates, because afterTextChanged fires then too.